The account and nickname tests pass even when nothing happens. The helper that opens the nickname page ignores whether the field ever fills. The over-length case just idles for a fixed time instead of checking for the length-limit toast. These tests should fail when the expected outcome does not appear.

Right now the nickname page's open helper calls AccountTestSupport.pumpUntil for a non-empty nickname field and throws the result away. If the profile never loads, every test goes on with an empty field and fails later with a confusing message. I'll wrap that call in check so the setup fails right where the problem is. The 17-character save case is worse. It pumps for 500 with an always-false condition and then asserts the page didn't finish and the nickname didn't change. Both assertions also hold if the click did nothing at all.

Rather than tuning the sleep, I'll wait for the toast that shows the iht_modify_nickname_length_limit_hint string. I'll read its text through the toastText id from the latest ShadowToast and compare it to the resolved string. That pins the rejection to the right reason. The other tests move away from fixed-time waits toward observable conditions in the same way.